The chat DTO classes, ChatAgentApiDto among them, depend on unrelated helper classes in other packages. EdgeToEdgeBase handles the missing-field error and DoubleHashHelper builds toString. These should use the standard kotlinx.serialization exception helper and plain StringBuilder calls, so the DTOs no longer depend on odd utility classes and are easier to read and maintain.

Today the synthetic constructor of ChatAgentApiDto checks that both required bits are set with `3 != (seen & 3)`. When they are not, it calls EdgeToEdgeBase.throwMissingFieldException with the mask and the serializer descriptor. toString finishes with DoubleHashHelper.appendAndBuild(sb, this.photo, ")"). Neither helper belongs in a DTO. The exception belongs to kotlinx.serialization, and PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so I call it directly. For toString, chaining append(this.photo).append(")").toString() says exactly what the helper probably did, and a null photo is still appended as "null".

The mask check and the trailing `throw null` stay as they are. Sibling DTOs such as UserSenderApiDto, KeyboardKeyApiDto and ChatRecipientApiDto need the same treatment. Where a sibling's hashCode goes through a combiner helper, I inline the 31-multiplier folding by hand. A test should check that decoding JSON without name or photo raises a MissingFieldException, and that toString gives "ChatAgentApiDto(name=..., photo=...)", including when photo is null.